GenericFormFieldViewAdapter's bind method has some needless indirection. The field type is copied into a local just so it can be switched on, the image URL goes into a temporary before reaching Glide, and the file name is wrapped in a redundant string template. This is cleanup only: inline these so the code reads directly, with the same screen behaviour.

In bind, I copy formFields.type into a local val and switch on it, and nothing else reads it. The "image" branch copies formFields.user_input_value into url only to pass it to Glide's load. The file branch sets fileNameTxt.text to "${file.name}", a template wrapping a single String that adds nothing. Each of these is a leftover alias that makes the reader trace one more name. The same cleanup is going on nearby in FormFieldViewAdapter, FormFragment and the draft and submit helpers, so doing it here keeps the adapters consistent.

I inline each one. The switch becomes when(formFields.type). Glide loads formFields.user_input_value directly. The text gets file.name. Nothing observable should change. The when branches are untouched, so each one still matches the same strings. The Glide placeholder and error drawables stay, so an empty or unloadable value still shows txt_box. file.name already returns a String, so the template added no conversion. There is no logic to test, but a quick check that text, file and image fields still render as before after building is enough.